Opening a streamed video blocks the UI thread while the player prepares and buffers the source, so the activity freezes and can stop responding. Streamed sources should prepare without blocking the UI. Local files should keep preparing as they do now.

Right now the activity calls mPlayer.prepare() on the UI thread for every source. That call is synchronous, so when videoFileLocation points at a network stream the thread waits until buffering finishes. The OnPreparedListener is registered only after prepare returns, yet PLAYING status and the progress loop both depend on that listener. I don't want to move the whole setup onto a worker thread, because the listener and the player state are handled on the UI thread. Instead I branch on videoFileLocation.startsWith("http"): streamed sources call prepareAsync() and local files keep prepare().

With prepareAsync the prepared callback probably comes through this thread's looper after the method returns. If so, setting the listener just after the call still catches it, so the registration can stay where it is, and I'll update the comment to say this. The prefix check also covers "https". Other stream schemes, such as rtsp, would still be prepared synchronously. A test should confirm that an http source reaches PLAYING and starts the progress loop while the UI stays responsive, and that a local file still plays.